When the user raises after already putting chips into the current betting round, for example after posting the big blind or after calling earlier in the round, the game charges the full table bet plus the raise again. The chips already in are ignored, so the user loses more money than the raise should cost, and the pot grows by the same wrong amount. A raise should cost only the rest of the bet to call plus the raise amount, the same way Call already accounts for chips in. An all-in raise should still cost exactly the remaining stack.

In the user's raise path, the code treats mTotalBettingAmount as the whole price to call. It compares mTotalBettingAmount + iAmount against getGameMoney() to decide on all-in. It adds mTotalBettingAmount to the pot and the all-in total, and subtracts it from the stack. That is only correct when the user has nothing in yet. getCurrentBettingAmount() already holds the user's contribution this round, with -1 meaning none, and the code ignores it. So a user who posted a blind or called earlier pays that amount twice.

I'll read the current bet as Math.max(0, getCurrentBettingAmount()) so the -1 sentinel counts as zero. Then I subtract it everywhere the bet to call is used: in the all-in test, in the capped iAmount, in addAllInTotalAmount, in the pot increment and in the stack deduction. setCurrentBettingAmount keeps taking the new table total, which is still correct. With that, the all-in cap still leaves the user at exactly zero.

The existing all-in test computes toCall as the raw table bet, so it has to subtract the user's chips in the same way, or its bet amount will be wrong. A new test should reach a turn where the user has chips in (getCurrentBettingAmount() > 0), Raise and Call are both offered, and the stack easily covers the table bet plus 5. It then raises $5 and checks that the pot and the stack each move by the table bet minus the chips in, plus 5, and that the player text reads "User: Raise $5".